Logging across the app goes through terse, unreadable calls like `tv.athena.klog.api.b.a(...)`, so it is hard to tell which log level each message uses. Make every call site use the clearly named KLog API at the same level, so logs stay readable and easy to maintain.

In NavigationUtil's jump-to-main handling, each failure is logged with the fully qualified `tv.athena.klog.api.b.a(...)`. That covers the fallback `ARouter` navigation to "/home/activity", the second failure caught as `e2`, and the `SecurityException` branch. The method name `a` does not say what it does, and other files use `b.b` and `b.c` in the same way. From how they are used across the codebase, `a` appears to be error level, `b` info level and `c` debug level. I will map each one to `KLog.error`, `KLog.info` and `KLog.debug` and import `KLog` once, rather than keeping the fully qualified form.

The tags, messages and throwable arguments stay exactly as they are. The same goes for the try/catch structure, including the log call that sits after the fallback navigation. This file only needs `KLog.error` at all three sites. The same swap has to be made in every file that imports or fully qualifies `b`. Java callers that pass `new Object[0]` probably need an overload of `KLog.error` that accepts it, and that still needs a look. A test should check that the fallback still routes to "/home/activity" and that failures are logged at error level under the "NavigationUtil" tag.